The home screen binding still reads the illustration's hotspot adapter and animation visibility through accessors the illustration model no longer uses under those names. The screen needs to keep binding the same values, so the home screen wires up hotspots and hint visibility as before.

Right now the binding calls `illustration.getHotspotAdapter()` when the 0x5002L dirty bits are set and `illustration.getAnimationVisibility()` under 0x4802L. Both calls are guarded by a null check on `illustration`. The illustration model is moving to `getHotspotView()` and `getHintVisibility()`, so these two call sites have to follow.

I could keep the old names on the model as aliases, but that leaves two names for the same value, and the bindings are the only callers I know of, so I'd rather update them directly. The local fields `illustrationHotspotAdapter` and `illustrationAnimationVisibility` and their dirty-flag masks stay as they are; only the source of each value changes. `getHotspotView()` probably returns the same type the field holds, but I should confirm that.

`OnBoardAnimationBinding` makes the same hotspot call under 0x1402L and needs the same fix. Any other binding that reads the animation visibility still needs a look.

A test should check two things. First, that after the illustration changes, the home screen's hotspot adapter and hint visibility match the model. Second, that a null illustration leaves the defaults in place.